The word-game input handling is hard to follow because many names say something other than what the code does. Tiles are "flipped" when they are only being selected. The wheel press position is stored as an "offset". A flag called "paused" actually means a letter-reveal key mode. Playing a sound is called "submitScore". Reading and writing the row letter style go through "getBonus" and "setTime". Submitting a word is called "buildOverlay". Please rename these so each name matches its behaviour, with no change to gameplay, so the code is easier to maintain.

The listener handles two gestures. On touch down over a Tile it clears every tile in selectedLetters, calls resetSelection, marks the touched tile as lastSelected, stores it at selectedCount and then increments the count. Marking a tile here means calling setFlipped. Nothing in this path flips anything. It only changes the tile's selected state. On touch down over wheelActor it records the stage coordinates in offsetX and offsetY. On release over the wheel it compares the release point with those stored values against half of getCellWidth to tell a tap from a drag. These are press coordinates, not offsets.

The release path over a LetterRow branches on screen.paused. When the flag is set, tapping a solved cell plays negativeClickSound. Tapping an unsolved cell calls solveAt and spawns three effects. That describes a reveal or key mode, not a paused game. With the flag unset, tapping a solved cell plays themeSound and moves the style index on by one, modulo 4. It reads the current value through game.getBonus and writes it back through game.setTime, then passes the same value to setStyleIndex. Every sound in this file goes through game.submitScore, and a completed word is handed to screen.buildOverlay. None of these names says what the call does. That is the whole problem: the behaviour is fine but the vocabulary misleads.

I am choosing names from what the code already does. On Tile, setFlipped becomes setSelected. On GameScreen, offsetX and offsetY become pressX and pressY, paused becomes keyMode, and buildOverlay becomes submitWord. On WordGame, submitScore becomes playSound and getBonus/setTime become getRowLetterStyle/setRowLetterStyle. That last pair sits beside the wheel letter style that the GameScreen constructor now reads through getWheelLetterStyle. I considered adding thin wrappers with the new names and keeping the old ones. I rejected that because two names for one operation would keep the confusion alive. A straight rename, with the compiler finding every caller, is cleaner.

This is a cross-file rename, so the other callers have to move together. SecretWordsListener, ShuffleListener and ShopListener all call playSound. ShopListener's startHintCues becomes openStore, matching the storeOpen field on GameScreen. GameScreen's own fields and the WordGame accessors are renamed alongside. The parked overlay comment now refers to submitWord. I also still need to check the Tile class itself and any other users of the renamed fields. In this file the local variable that copies keyMode keeps the name paused, which is harmless because it is read only within the branch below it.

On edge cases, the behaviour must stay identical. The store into selectedLetters still happens before selectedCount is incremented, so the bounds comment still holds. The theme index still wraps from 3 to 0. The tap tolerance is still half a cell width on both axes. The ordering of resetSelection, clearAnswer and the word submission on release is untouched. The only risk is a missed caller or a rename that lands on the wrong method. Either would most likely fail to compile rather than misbehave silently.

For tests I would pin down the unchanged behaviour rather than the names. A touch on a tile should leave exactly that tile selected and selectedCount at one after a reset. A wheel release under half a cell width on both axes should count as a tap, and one beyond it should not. In key mode, tapping a solved cell should play the negative click and leave the row alone. Outside key mode, tapping a solved cell should advance the row letter style modulo 4 and apply it to the theme assets.